The getters in ReportPreferences carry an unexplained "3" suffix (getString3, getLong3, getBoolean3, getInt3), which reads as noise next to the saveString/saveLong/saveBoolean setters. Callers should be able to read preferences through plain getString, getLong, getBoolean and getInt, with unchanged behaviour.

ReportPreferences exposes saveString, saveLong and saveBoolean, but the matching readers are getString3, getLong3, getBoolean3 and getInt3. Why they carry the suffix is unclear. Each one just wraps the shared preferences lookup with a default: 0L for long, false for boolean, 0 for int and "" for string. getString3 also returns "" when getPreferences(context) is null, which covers a null context. I want a pure rename that leaves every body and default alone. That keeps the documented quirks intact: an absent key reads the same as a stored 0 or false. Adding unsuffixed aliases would leave two names for one method, so I am renaming instead.

Every caller of the old names has to follow, including UtilTest. The rest of the project still needs a search for remaining uses of the suffixed names. The test should keep pinning down the same things. An empty string comes back for a missing key and for a null context. Round-trips of the stored string, long 42 and true must work. A never-saved boolean must read as false.